The points-usage list helpers take their key selector as a project-local one-argument function type. That type does not match the standard Kotlin function type used by the rest of the codebase, so callers cannot pass ordinary Kotlin lambdas or shared functions. The merge helpers should accept the standard Kotlin one-argument function type, as the rest of the project does.

Today mergeDistinctBy simply forwards to mergeItems, and both take keySelector typed as UnaryFunction. mergeItems uses that selector to dedupe items. On refresh it tracks keys in a HashSet and lets new items win a clash, and the page resets to 2. Otherwise old items come first, so an old item wins and the page advances by one. The problem is the parameter type, not the logic. Across the project, UnaryFunction, UnitObject and UnitValue are being replaced by kotlin.jvm.functions.Function1 and kotlin.Unit in JsonConfig, PluginRegistry, the camera orientation effect and the left-side session helpers. If this file keeps UnaryFunction, it either breaks once that type goes or forces adapters at every call site.

I'll import Function1 and change only the two signatures. The body calls invoke on the selector the same way, so the merge behaviour should be untouched. I'm not adding an overload that keeps UnaryFunction, since the type is being retired everywhere. Callers of mergeDistinctBy and mergeItems still need checking to confirm they pass Function1 lambdas. A test should pin down that dedup order and paging are unchanged in both cases: on refresh the new item wins a key clash and the page is 2, otherwise the old item wins and the page goes up by one.